The close-confirmation dialog on the reward video page lets the user go to the ad instead of closing, but nothing checks what that choice does. Choosing it should grant the reward at once, keep the video page open, and show "Reward granted".

RewardVideoActivityTest already covers the Close button. Tapping it brings up a retain AlertDialog, and the earlier test checks that backing out through that dialog records no "reward" event. The dialog also has a neutral button that sends the user to the ad, and that path has no test. It is probably the only thing keeping the early-reward behaviour from breaking unnoticed. I'm adding a test next to the existing one and reusing its helpers: open, prepareVideo, findText and count. The steps are to open the page, prepare the video, idle the main looper for a second so the Close control appears, tap "Close", and take the latest dialog from ShadowDialog.

The test then taps BUTTON_NEUTRAL and idles the looper so posted work runs. It should pin down three things. The reward event fires exactly once, not zero times and not twice. The activity is not finishing, because going to the ad must not close the video. The "Reward granted" text is present in the decor view. No production code changes; this only locks in behaviour that the activity probably already has.